In Crazy cricket, a player who wins with the third dart of a turn and answers No to the win prompt gets out of step. The dart should be taken back and the turn left with two darts thrown. Undo should then walk back through the whole game to the starting set of numbers. Today the undo history after such a decline no longer lines up with the game.

When a win is declined, the cricket activity advances the dart counter as if after a normal dart. It then triggers an undo so that xdart steps back and removes the dart from the right turn. On a third dart, xdart wraps to 0 and s becomes empty, but there is no turn change and, in Crazy, no layout is pushed. The undo then treats xdart 0 as a new turn: it forces xdart to 2, rebuilds aufnahme from the two darts before the undone one, and expects a saved Crazy layout to restore and pop. That layout was never saved for this dart. I push the Crazy layout in that wrap case so the undo has a matching entry to restore and pop. I also replace the fixed xdart=2 with a count back over earlier darts that share the thrower's spielerindex, capped at 2. This covers a turn that placing the thrower had ended early. aufnahme is then summed over just those darts.

The test should use one player in Crazy/Classic with the undo confirmation turned off. It closes every shown number with triples and pads with zeros until the counter reads ".". It then throws D25 and 25 so that the turn's third dart closes the bull, and taps the dialog's negative button. It pins down that the counter reads "..", and that undoing until the keinundo toast appears restores the starting visible numbers exactly.